The broadcast action names ("net.midemex.update.pushmessage", "…chatmessage", "…newchatmessage", "…location", "…jabberid") are typed as raw strings in several senders and receivers. A typo in one place would silently break message delivery. Each action name should be defined once and shared everywhere it is used.

Right now ChatActivity registers chatReceiver in onResume with two literal filters, "net.midemex.update.pushmessage" and "net.midemex.update.chatmessage". The same literals are written again in LocationReceiver's when branches, in FirebaseService, in SolicitationService and in the XMPP connect service. Nothing ties a sender's action to the receiver's filter or when branch. If one copy drifts, the broadcast just never arrives, with no compile error. ChatActivity already depends on these exact values matching what SolicitationService sends when the chat is open.

I'll point every use at shared entries in the existing net.midemex.util.Constants, which already hosts app-wide values, instead of adding private constants per class. Per-class constants would still leave separate copies that can drift. That means adding LOCATION_RECEIVER, NEW_CHAT_MESSAGE_RECEIVER, PUSH_MESSAGE_RECEIVER, JABBER_ID_RECEIVER and CHAT_MESSAGE_RECEIVER there, keeping the current string values unchanged so behaviour stays identical. The when branches in LocationReceiver do not need these to be const vals to serve as branch conditions. A test should check that each constant equals its old literal, and that a chat-message broadcast still reaches ChatActivity while it is resumed.